Across the app, views looked up by id are still wrapped in explicit casts to their widget types. In the MyCards fragment this includes the RecyclerView and the SwipeRefreshLayout. The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In the MyCards fragment's onViewCreated, I cast the result of view.findViewById to RecyclerView for rvMyCards and to SwipeRefreshLayout for viewRoot. Newer Android SDK versions declare View.findViewById generically, so the type is inferred from the field it is assigned to. That makes these casts redundant and draws lint warnings. The same pattern is being cleaned up in the Wallet fragment, the adapters, the dialog fragment and the activities. I want this file to match the others.

I can simply drop the casts. A wrong id or widget type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. It is worth checking that the fields are declared with the concrete types, since inference depends on that. Nothing else in the method changes: the refresh listener and item animator setup stay as they are. A compile plus a quick launch of the screen confirms the views still bind.